A screen that gets the editor subscription from SecureDataHandler keeps a stale copy. After a later editor sign-in or sign-out, that screen still shows the old account and the old available content and periods. Screens that hold the subscription should always see the current editor account state without having to fetch it again.

Today SecureDataHandler swaps out its activeEditorSubscription field with a new EditorSubscription whenever kiosk data carries one and whenever setActiveEditorSubscription is called. A null passed to setActiveEditorSubscription becomes a fresh signed-out instance. Anyone who called getActiveEditorSubscription earlier still holds the previous object, so sign-ins and sign-outs never reach them. I could make every holder call the getter again each time, but I can't be sure every screen does that. It is simpler for the handler to keep one instance for the whole run and update it in place.

To do that, EditorSubscription gets a method that copies another instance's state. The login can no longer be final. The content-id and period lists stay final but are cleared and refilled. The handler's field becomes final, and both the JSON load and setActiveEditorSubscription call this update. Null still means a signed-out instance. The handler's constructor probably needs to set up the initial signed-out instance, which I need to check. A test should keep one reference from the getter, sign in and out, and assert that the reference reflects each change.